The web view test-info sender calls its null check through an unclearly named helper, `i.u.b.Intrinsics.f`, instead of the standard Kotlin runtime check. It should use the standard Kotlin null-check API, so the code reads clearly and matches the rest of the app.

Right now `WebViewTestInfoSender.run` imports `Intrinsics` from the package `i.u.b` and calls `Intrinsics.f(activity, "this$0")` before it reads `activity.practiceTest`. The name `f` says nothing about what it does. Judging by the arguments, it is a parameter null check that names the captured activity. The Kotlin standard library already has this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and the call to that, and leave the test id and name logic alone.

The same pattern shows up across many small helpers: `WebViewReloader`, `WebViewUserInfoSender`, the `VerifyActivity` observers, and the `SignInWithOfflineKeyActivity` listeners. `SchoolItemClickListener` also checks `"$adapter"`. All of them should move together, and the imports in each one still need a look. A test should pin down that a null activity still fails at the check, with the message naming `this$0`, and that a non-null activity still sends the id and name, or empty strings when there is no practice test.